The settings and utility helpers have been renamed across the codebase, and RepositoryRangeMap still calls the old names: the string-list read/write calls on SettingsAccess, the null-check helper, and the store's locked-call method. Please bring this class in line with the renamed API so it builds again. The persisted "locations" key, its ordering, and the per-location range sets must behave exactly as they do now.

RepositoryRangeMap reads the stored "locations" list in its constructor with SettingsAccess.getStringList and skips entries that fail to parse. getOrCreate runs under the store lock via store.callLocked. When a location is new, it builds a RevisionRangeSet on the store child named by the URL string, then rewrites "locations" from the map keys in insertion order using setStringList. The result goes through Checks.notNull. The shared helpers are being consolidated: the settings list accessors become readList and writeList, Checks becomes Preconditions with checkNotNull, and callLocked becomes runLocked. Other classes such as ChangeSetConfig, TagBranchLayout and the location editor get the same treatment, so this class has to follow to keep compiling.

This is a pure rename. I keep the key names, default values and the single locked section unchanged, and I don't restructure the cast chain. I still need to confirm that runLocked returns the callback's value the way callLocked did, since the set is returned from inside the lambda. A test should pin down two things: a new location is persisted and reloaded in insertion order, and repeated getOrCreate calls return the same set.